The edit-group-conversation screen's view model no longer builds against the reworked conversation session, top bar and bar button APIs that the rest of the group editing code now uses. Its save flow is also tied to coroutine classes that no longer fit. The view model needs to work with the current APIs so the screen builds again and still shows its "add members" and "save" buttons. Closing the screen without saving should undo any member additions or removals made on it. Only an explicit save should keep them, so an abandoned edit does not silently change the group's membership.

Today the view model takes a Context2 as its profile source context and builds the top bar with `createTopBar(session.getScreen())`. It writes the result into `session.getTopBar().config` and calls `session.getEngine().refresh()`. It reads the database and the profile collection id through getter-style accessors (`getDatabase()`, `configuration.getProfileCollectionId()`) and constructs buttons with the `BarButton` constructor. `showButtons` and `saveChanges` are marked `override`. The related files are already moving to property-style access on the session: `database`, `conversation`, `root`, `localeConfig`, `analytics.messengerClient`. So this class is the part that is out of step.

The top bar wiring follows the new shape. The context parameter becomes a `TopBarScreen`, the bar is created from `session.title2`, and the config is assigned to `session.repository.items.value`. I drop the explicit engine refresh, on the assumption that setting that value is enough to update the bar. That still needs a check on a device. The buttons switch to `BarButton.Create` with the same icons, labels and click lambdas. In the "add members" handler, the lazily loaded `ProfileCollectionContext` now takes its collection from `session.database.profileCollectionDao()` and `session.conversation.profileCollectionId`. The load-once guard through `isInitialized` stays as it is.

`BaseViewModel` probably no longer declares `showButtons` and `saveChanges`, so I remove `override` and keep them as plain public functions. Whoever calls them, probably the fragment, has to be checked. The save button currently launches a `SaveGroupPropertiesCoroutine` block object. I replace that with a lambda that calls a `saveGroupProperties` function with the view model and the view. Compared with another callable class, a plain suspend call is easier to follow. That function lives outside the class. It needs to mark the save as done and drive the buttons' busy state, so I expose a `saving` property over `_saving` and a `savingLiveData` getter over `_savingButtons`. I keep the private backing fields so the existing tap guard keeps working unchanged.

The behavioural change is in `saveChanges`, which runs when the screen is left. Today, if `editor.addedMembers` is non-null, it launches `SaveMembersCoroutine` and persists member edits even though the user never pressed save. Instead, when the editor is loaded and `_saving` is false, I run `DiscardGroupChangesAction(editor)`. That action reads the collection's current profile ids and re-inserts the initial members that are missing. In the same transaction as those inserts, it then deletes any profile not in `getInitialSetOfMemberIds()`, so the collection returns to its starting membership. Checking `isLoaded` matters because `initialSetOfMemberIds` is a lateinit that is only set inside `initialize()`. Discarding before it is set would throw.

Edge cases. If the user presses save and then leaves, `saving` must already be true by the time `saveChanges` runs, or the discard would undo the save. So `saveGroupProperties` has to set that flag early. The discard runs on `GlobalScope` on purpose, because the view model scope is cancelled as the screen closes. The members added through the lazily created profile collection context write into the same collection, and the discard is what reverts them.

Tests should pin down three things. Leaving without saving after adding or removing members restores exactly the initial member set. Leaving after a save leaves the collection alone. Leaving before the table has loaded does nothing and does not crash. A further check should cover that `showButtons` publishes a bar holding both buttons in order, add members first and save second.